In the audio screen test's setup, the call that marks external storage as mounted uses fully qualified class names inline. That is inconsistent with the rest of the file, which imports its Robolectric shadows and Android classes. The setup should read in the same style as its neighbours, with unchanged behaviour.

In Audio539260ScreenTest, setUp calls org.robolectric.shadows.ShadowEnvironment.setExternalStorageState with android.os.Environment.MEDIA_MOUNTED, spelling out both package paths. The other shadows (ShadowDialog, ShadowMediaMetadataRetriever, ShadowMediaPlayer) and Android classes (Looper, Process, PreferenceManager) are imported at the top. This one call stands out and makes the setup harder to scan. Nothing is functionally wrong; it is a readability cleanup.

I will add imports for android.os.Environment and org.robolectric.shadows.ShadowEnvironment, placed in alphabetical order within their groups, and shorten the call to the simple names. Before importing Environment, I need to check that no other class or local name called Environment or ShadowEnvironment exists in the file. A clash would make the import ambiguous, and keeping the qualified names would then be the fallback. Since behaviour is identical, no new test is needed. The existing tests that depend on mounted storage should still compile and pass.